Code across the project refers to empty lists through a local holder whose field is spelled inconsistently: sometimes EMPTY, sometimes INSTANCE. Other Kotlin helpers are also called through their own short names. All of this should use the standard Kotlin runtime empty-list singleton and helpers instead, so the code compiles and stays consistent.

In this file, when list2 is null, it falls back to EmptyLists.EMPTY. It is then checked with isEmpty and combined with list through CollectionsKt.plus. Elsewhere the same helper is reached as EmptyLists.INSTANCE, so the spelling of the field already differs from site to site. The methods already call CollectionsKt, and other files call Intrinsics. I want all of these to bind to the real kotlin.collections.EmptyList.INSTANCE and the real kotlin helper classes, rather than keep a local holder in sync. The fallback value is still an empty immutable list, so the isEmpty check and the plus call behave the same.

I'm adding imports for EmptyList, CollectionsKt, Intrinsics and SequencesKt in this file. Sibling files get the same treatment, including Intrinsics calls switching to their full names and listOf moving from LazyKt to CollectionsKt. Whether the old EmptyLists class can be deleted still needs a look for remaining callers. A test should check that a null item list still produces an empty result and that the combined list is unchanged.